The zoom control code uses misleading names. The panel's listener field is called `layerManager` but holds a `MapEventListener`, and parameters use generic names like `paramView`. This makes the click handling hard to follow. Names should describe what they hold, with behaviour unchanged.

Right now ButtonClickListener keeps a reference to its ZoomControlPanel in `owner`. In onClick it loops over the four buttons. If the clicked view is button 0 or 1 it sets `enabled` to false, if it is button 2 or 3 it sets it to true, and then it breaks. If no button matches, `enabled` stays as it was. After the loop it copies the panel's `layerManager` into a local variable when that field is non-null, but never does anything with it. The real confusion is the field name. It holds a MapEventListener, not a layer manager, and the real MapLayerManager type appears elsewhere, for example in the tile URL providers. Reading `owner.layerManager` suggests the wrong thing.

I will rename the panel field to `eventListener` and update its reads here, its declaration and its initialisation in ZoomControlPanel. I will also rename the `param*` arguments and the local variable. In the tile providers I am renaming the MapLayerManager field `layer` to `layerManager`. Any other code that reads the old panel field needs a look too. I am leaving the unused local alone, since this is only a rename. A test should check that buttons 0 and 1 disable, buttons 2 and 3 enable, and a non-matching view leaves `enabled` as it was.